The configuration-lock dialog uses cryptic local names in its constructor: the Cancel button is called `cls` and the lock image is `iocn`, which reads as a typo. Anyone maintaining the dialog has to decode what these refer to. Rename them so the constructor reads plainly, with no change to layout, colours, text or Cancel behaviour. This fits a wider effort to clear up terse local names across the UI code.

The constructor of EccConfigurationLockDlg builds a small dialog with a null layout. It creates a JButton labelled "Cancel" held in `cls`, and an ImageIcon loaded from "images/EccConfigurationLock.gif" held in `iocn`, which feeds `checkLbl`. `cls` is then positioned with setBounds, given the grey background, added to the content pane, and given an ActionListener. `cls` sounds like "close" or "class" instead of Cancel, and `iocn` looks like a misspelling, so the code is harder to read than it needs to be.

I am renaming them to `cancelButton` and `lockIcon`, which say what each one is. This is a purely local rename, so no other class is affected, and the anonymous listener's body probably doesn't refer to the button variable, though I'll check that part of the file and update any use I find. I'm keeping `checkLbl` and `lblLine1` as they are, because they already match the file's style. Behaviour must stay the same: same bounds, colour, text and listener. So a compile plus a quick look at the dialog is the check, not a new test. Similar renames of terse names in other files are going in alongside this one.